The KDoc on ComponentListener's hand-written copy function has one sentence that runs far past the line width the rest of the comment keeps. It should be rewrapped to match, so the comment reads cleanly in editors and review.

In the KDoc above copy in ComponentListener, the line about this instance's values and fragmentFactory runs straight on into the sentence about lambdas and the Bundle being shared by reference. That makes one line much longer than its neighbours, and the following line ends early. The rest of the block wraps at a steady width, so this looks like text that was appended without being reflowed.

I am only rewrapping. The words stay as they are: copy keeps this instance's fragmentFactory, lambdas, the Bundle and other objects are shared by reference, and TabAdapter uses copy to replace only proceedDoPerform per tab. The signature and body of copy stay untouched. Because nothing that compiles changes, no test needs to change. A reviewer only needs to confirm that the wording still matches the old text word for word.